The player cannon controller has no end-to-end coverage of its main job: a player takes control, looks somewhere, and a real Create Big Cannons mount linked with the controller linker turns to match and fires. The existing tests check only the controller's computed target yaw and pitch. We need proof that a linked, powered controller turns an assembled two-barrel cannon to the look direction, and that firing sends out the loaded NBT APHE shell along the barrel with its munition data and uses up the charge. Without it, regressions in linking, aiming or firing go unnoticed.

Today the controller tests stop at the controller's own state. One test places a controller, feeds it a target and checks targetYaw, targetPitch and controlState "TRACKING". Nothing checks that a CBC cannon mount actually follows those targets, or that FIRE_ONCE reaches the mount and launches a projectile. That whole path crosses the kinetic portal, the linker item, the mount mixin behind CannonMountAccess and the dynamic munition entity, so a break in any of them would pass the current suite.

I want a scenario built the way a player builds it, not one that wires block entities together by hand. A creative motor sits north of the base and drives the player_cannon_controller_kinetic_portal. The controller goes on top, facing south. A mount four blocks east gets two cannon barrels two blocks above it, the second one just south of the first. I hand the player player_cannon_controller_linker, use it on the controller and then on the mount, and expect the message to contain "linker.linked". That is more work than setting link fields directly, but it also tests the linker's click sequence, which is what players depend on. I put this in a static helper so later tests can reuse it, and loading goes in a second helper: a powder charge, then the nbt_cbc_aphe_shell item, each through mount.reload. Both reloads must return an empty stack and fireControlState().ready() must then be true.

In the test, the player runs TAKE_CONTROL and then TOGGLE_RUNNING, teleports near the controller, and looks at a point offset by (-5, 5, 10) from the eyes, which is up and to the south-west. Eighty ticks should give the motor-driven mount time to assemble and slew. I check taov$isAssembled() and that yawDegrees and pitchDegrees are within 0.5 of the controller's targets. I compare against the controller's targets instead of hard-coding angles, because the controller test already covers the look-to-angle math and this test is about following it. The tolerance allows for the mount stopping just short of its target.

For firing, I load after the aim settles so the reload calls happen on an assembled, aimed cannon. Then I run FIRE_ONCE and look for a DynamicCbcApheProjectile within eight blocks of the base. The shell's normalized velocity should have a dot product of 1 with Vec3.directionFromRotation(-pitch, yaw). The sign flip on pitch assumes the mount reports elevation as positive while Minecraft's rotation pitch is negative upward. I need to confirm that convention. If it is wrong, the dot product comes out well below 1, so the assertion will show it. Its taov$getDynamicPropertiesJson must be non-empty, which proves the NBT munition spec carried through from the item, and the mount must no longer be ready.

Edge cases: getFirst() throws if no shell spawns. That is a clear enough failure, but it means the shell has to still be inside the box at check time. Firing and the lookup happen in the same tick, so that should hold. The scenario goes at (100, 80, 230), away from the other tests' coordinates, to avoid overlap in the shared WeaponsGame level. The test needs imports for AllBlocks, CBCBlocks, BuiltInRegistries, ItemStack, AABB and assertFalse. It also relies on WeaponsGame.use returning the status text and on give accepting an item id. Those helpers may need extending if they do not already do this.